Adapters across the project cast the result of every `findViewById` call to its view type, even though the call is now generic and infers the type from the assignment. Lint flags these as redundant casts, and they add noise. The goal is to clean them up so the code reads plainly and the warnings go away.

In `BaseTextIconAdapter.getView` I inflate `item_text_icon` on every call and fetch `labelView`, `substitutionView` and `iconView` with explicit `(TextView)` and `(ImageView)` casts before passing them to `bindItem`. Since `findViewById` is declared with a generic return type, the compiler infers the target type from the declared local, so these casts add nothing. Dropping them changes no behaviour. If an id ever points to a view of the wrong class, the `ClassCastException` still happens at the assignment, just as it does now. Leaving the views untyped until later, or using view binding, would be a bigger shift than a lint cleanup calls for.

The same pattern runs through the other adapters' view-holder setup and dialog code, so I'm removing those casts together. Any holder that reads the tag back with `getTag()` still needs its cast, since that call is not generic. There's nothing new to test. A successful compile plus the existing adapter screens rendering as before is enough to confirm the change.